On the excellent case detail screen, tapping any http or https link inside the embedded web page opens it in the same WebView, including links to unrelated outside sites. Links to other sites should open in the user's browser, and only links to the case pages' own site should stay inside the app's WebView.

Right now the WebViewClient's URL override handles schemes one by one. For anything starting with "http" or "https" it calls view?.loadUrl with the request URL and returns true, so every web link, internal or external, ends up in our WebView. The tel branch already hands off to another app with startActivity. I want the http branch to do the same for foreign links: fire Intent.ACTION_VIEW with request.url so the browser takes them, and keep loadUrl only for our own pages.

To decide what counts as "own", I compare hosts against mUrl, the page we loaded. getExcellentCaseDetailUrl builds it without a scheme, so Uri.parse on it would give no host. I add "http://" when mUrl has no "://" before parsing. A null host on the request means not ours, so it goes out to ACTION_VIEW. I'm matching host only, not subdomains, which is probably enough. A test should check that a same-host link stays in the WebView, that a different-host link starts an ACTION_VIEW intent, and that a scheme-less mUrl still matches.